The Menu class (the game's main window) produces compiler and IDE warnings that hide real problems. Several places create gate objects and store them in local variables that are never read. Before each "XML non charge" warning dialog, a JOptionPane is created and thrown away, even though the dialog is shown through the static helper. The behaviour must stay exactly the same. The same gates at the same positions with the same images must be created, and the same dialogs must appear. The goal is to clear the noise so that warnings that matter stand out. Similar leftovers in other classes should be tidied in the same pass.

In Menu the constructor builds a GateEntrance at Position(470, 70) and a GateExit at Position(1760, 230). Each of the map-switching branches in actionPerformed builds the same pair again, with a different exit position and image per map. For example, map2 uses (880, 240) with halloween~1.gif, map3 uses (1860, 200) with forest.gif, and map4 uses (2735, 72) with industrial~1.gif. Every one of these assigns the result to locals named g and g2, which nothing reads afterwards. The compiler flags them as unused. There are also several else branches that show the "XML non charge" warning. Each one starts with a bare new JOptionPane() whose result is discarded. The dialog itself comes from the static JOptionPane.showMessageDialog, so that instance does nothing.

The gate constructors cannot simply be deleted. The code probably relies on them doing work as they are built, most likely registering the gate with the Controler or some shared state, since nothing else would explain why the objects are made and then ignored. I still need to check the GateEntrance and GateExit constructors to confirm that. Either way, the safe move is to keep the constructor calls as plain expression statements and drop only the variable bindings. That keeps every position and image path intact and removes the unused-local warning. Storing the gates in fields would silence the warning too, but it would add state nobody uses. Switching to a factory or registration method would change the design, and that is beyond a cleanup.

The stray new JOptionPane() lines can go entirely. As far as I can tell from this usage, the constructor only builds an unshown component, and showMessageDialog is static, so the warning icon, title "Attention", message text and WARNING_MESSAGE type stay unchanged. One thing to watch is ordering. In the map-switching branches the gates are created after Controler.InitControler and before the old MainWin is removed and a new one added. The calls keep their place, so that sequence does not move.

The same patterns turn up elsewhere, so I want to fix them in the same pass. MainWin builds a GateExit into an unused g2, and that becomes a bare constructor call too. MainGameThread declares a to_bomb flag it never uses. Position.DistanceSquare sets result to 0 and then immediately overwrites it, so it can just return the expression. Parser declares many unused strings, an unused counter, an unused StateMachineList along with its import, and an assignment to it. In Parser I have to remove only the assignment to sl, not the loop that follows, and confirm that none of those names are read further down.

Edge cases are few, because the runtime behaviour should be identical. The main risk is that dropping a binding could accidentally drop a constructor call, or that one of the Parser locals is actually read somewhere I haven't checked. The compiler will catch the second case as an unresolved symbol.

To verify, a test or a manual check should confirm that after each mode switch the controller holds exactly one entrance and one exit at the expected coordinates for that map. It should also confirm that without loaded XML, each menu action still shows a single warning dialog with the same title and text. For Position.DistanceSquare, a small unit test on a couple of point pairs pins the arithmetic.